In the movie stills adapter, stills whose URL or source is empty are left out of the lists handed to the image browser. Those lists then fall out of step with the adapter's positions, so tapping a still can open the wrong image or source. Every still should keep its own slot, so that the browser's entries match the grid.

Today MovieStillsAdapter2 builds imageUrls and imageSources from the stills list, but each add sits behind a TextUtils.isEmpty check. One still with an empty url shortens imageUrls. One with an empty source shortens imageSources. The field comment even says the lists can be shorter than mListData. Any index taken from a grid position is then off by however many earlier stills were skipped. The two lists can also drift from each other. The sibling MovieStillsAdapter has the same filtering and needs the same fix, and its TextUtils import probably becomes unused.

The simplest correct fix is to add url and source for every still, even when they are null or empty, so index i always means still i. I keep filtering out of the list building. Whatever consumes these lists, the image browser, probably needs a look to confirm it copes with a null or empty entry at a position. The field comment has to be rewritten to say the lists line up with mListData. A test should bind stills where a middle one has an empty url. It should check that both lists match mListData's size and that tapping a later still maps to that still's own url and source.